The shared activity keeps the device's position in fields named locxxx and locyyy, and the map picker's result in dataxx and datayy. Those names say nothing about which value is latitude and which is longitude, so every screen that reads them is hard to follow. The position fields should carry names that say what each one holds, with no change in behaviour.

The activity's readMyLocation writes loc.getLatitude() into locxxx and loc.getLongitude() into locyyy. Fragments then read them through parent: the merchant detail screen's setMyDistance builds a LatLng from them and shows "未知" when either is 0.0, and doCallAddr builds the "x,y(address)" origin string for openUrl. The picker's dataxx and datayy are read by the merchant registration screen. Since the meaning is fixed by where the values come from, I rename the fields to latitude and longitude, and the picker pair to mapLatitude and mapLongitude. I'm not adding accessors. The fields are public and read directly everywhere, and a straight rename keeps this a pure rename.

Every reader of the old public fields has to change together, or the build breaks. That covers this fragment, the order, coupon and product screens, the registration form, and the comments that mention the old names. The rest of the project probably needs a search for any other uses. The order of the arguments must stay the same. The zero check still means "no fix yet", and the origin string keeps latitude before longitude. A test should pin that down. With latitude 1.5, longitude 2.5 and sendaddress "Home", the origin string is "1.5,2.5(Home)", and a 0.0 latitude or longitude still gives "未知".